The wallpaper grid adapters talk to the image loading library through short opaque names such as e5.d_2, e5.c_2 and their b_2 builder. They also set builder fields like h, g, i, m and k directly. Nobody can tell what caching, reset or EXIF behaviour the thumbnails have without tracing those letters, and the copied null check on the bitmap config only adds noise. Both adapters should use the image loader's ordinary public API so the thumbnail settings read plainly. What the user sees should not change: thumbnails still load from file paths at RGB_565.

WallpaperListAdapter gets the singleton through e5.d_2.a() and initialises it with e5.e_2.a(context), which is probably a default configuration. It then builds display options by flipping the boolean fields h, g, i and m on an e5.c_2.b_2 builder and writing RGB_565 into builder.k.inPreferredConfig. That write is guarded by a null check that can never fire, since the value is a constant. In getView it calls e5.d_2.a().a(...) with a "file://" path. The behaviour is fine. The problem is that none of it is legible, and SelectedWallpaperAdapter repeats the same pattern.

I'm switching to the Universal Image Loader public API. The fields become ImageLoader and DisplayImageOptions. The constructor calls ImageLoader.getInstance(), then init(ImageLoaderConfiguration.createDefault(context)). A DisplayImageOptions.Builder sets cacheInMemory, resetViewBeforeLoading, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), and build() finishes it. getView calls displayImage. I drop the null check because the builder method receives a non-null constant anyway.

The riskiest step is mapping the four letter fields to the named setters. I'm reading h, g, i and m as memory cache, reset-before-load, disk cache and EXIF. I need to confirm that order against the library's builder before trusting it, because a wrong mapping would silently change caching or orientation. Calling init on every adapter construction also stays as it was. I believe the library ignores a second init once the loader is configured, but that is worth checking.

SelectedWallpaperAdapter gets the same treatment. While I'm there I'll remove its unused SparseBooleanArray allocation and import. Other callers of the e5 types probably exist elsewhere and need the same move, and the build has to depend on the library under its real package.

A test should bind both adapters to a list of image paths. It should check that getView loads "file://"-prefixed URIs into galleryImageView, and that the built options report memory and disk caching, reset-before-loading, EXIF handling and RGB_565.